Voice wakeup does nothing right now. The VoiceWakeup class has init, start, stop and release methods, but all of them are empty, so the app never listens for the wake word. It should really set up Baidu's wakeup engine, start and stop listening when asked, and free the engine on release, so hands-free voice activation works.

Right now every public method on VoiceWakeup is empty, and so are the private helpers initWithPermission and startWakeup. The class already has an eventListener field, an isInited flag and a wp EventManager, but nothing ever creates the manager. The cure is to fill these in. initWithPermission builds the manager with EventManagerFactory.create using MainApplication.getContext() and the "wp" name, registers eventListener, and sets isInited. startWakeup sends SpeechConstant.WAKEUP_START with an empty JSON param string. stop sends WAKEUP_STOP. release calls stop, unregisters the listener, nulls wp and clears the flag.

I guard each public method on isInited, so calling start, stop or release before init, or calling release twice, does nothing and never dereferences a null wp. init only runs while isInited is false. Passing "{}" probably relies on defaults such as the wakeup word file. Whether that suffices, and whether the record-audio permission is granted before init as the method name suggests, still needs a look. Tests should check that calls before init are harmless and that release followed by init gives a working manager again.